Several login-dialog callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as the account drop-down click and the QQ authorization completion hard to read. They should use descriptive names, with behaviour left exactly as it is.

In SyLoginDialogDefaultFrament, the drop-down's onItemClick takes (arg0, arg1, arg2, arg3) and indexes allUserName with arg2. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. The QQ listener's onComplete(Object arg0) has the same problem, though it never reads arg0. I'll rename them to parent, view, position, id and response, the conventional names. Parameter names aren't part of a Java method's override signature, so the listeners still implement their interfaces unchanged.

Nothing else in the method bodies changes. setText, clearFocus and dismiss stay as they are, and so do qqDoLogin and the Toast. The sibling login fragments and QQAuthActivity use the same placeholder names, so they get the same treatment for consistency. Another case is the name clash in showButtonEnable, where the boolean parameter e forces its catch variable to be e1. Since this is a pure rename, a test only needs to confirm that picking a drop-down entry still fills cardNumAuto with the matching name and closes the popup.